In a shop's ordering screen, the category menu on the left does not reliably match the dishes on the right. When the first category has no dishes, the highlight should sit on the category whose dishes are actually shown, and tapping the empty category should leave the dish list where it is. Also, after a taste or special request is picked for one dish, a recycled row for another dish must not carry that text over. It should show the plain prompts again.

Shop 103 (小肥羊火锅) is the case to use. Its first category probably has no dishes, so once the menu loads the dish list starts on the 锅底 category. The left list `lv_Left` should then paint row 1 white and leave row 0 with a transparent (0) background. My guess is that the code picking the highlighted category maps the first visible dish position to the wrong index when a category is empty, and that tapping an empty category scrolls to a bogus position. I'll look at how category offsets are computed. The fix should skip empty categories when mapping in either direction, not special-case the first row. A tap on an empty category should be a no-op for scrolling, so `getFirstVisiblePosition()` stays 0.

The dish adapter probably writes the chosen taste and note into the row's `taste` and `person_ness` TextViews, but only when a value exists. A reused convertView then keeps "微辣" or "鱼要大一点" from another dish. Each bind has to set the text every time and fall back to "选择口味" and "个性需求". I'll pin this in the submit test by binding position 1 into the view from position 0, after answering the taste dialog. The shop list in the booking flow needs the same reuse check, so 水煮鱼 must not leak into row 2. Separately, an HTML reply from the server should reach `onFailure` rather than be treated as a parse success or crash, so I'll cover that with a throwaway HTTP server on the stub's port.